Every GET or POST sent through the abstract HTTP request base class spins up a brand-new Volley request queue, with its own thread pool and cache, and never tears it down. Under normal app use this piles up threads and memory. Requests should share one long-lived queue for the whole app, with no change to how callers send requests.

Right now sendGetRequest and sendPostRequest each call Volley.newRequestQueue(context) and add a single request to the result. Each call makes a new queue, starts its dispatcher threads and sets up a disk cache, and nothing ever stops it. Frequent requests therefore leak threads and resources. The queue is also built from whatever context the subclass passed in, probably an Activity, so it can hold that Activity alive.

I'll keep one static RequestQueue in the base class and hand it out through a synchronized lazy getter, so concurrent first calls can't each build one. I'll build it from context.getApplicationContext() so the static field never keeps an Activity alive. Giving each instance its own queue would still leak once per object, so a process-wide static is the simpler fit. Subclasses keep calling the same two send methods, and the instance context field stays as it is. A test should check that two requests, even from separate instances, go to the same queue object, and that the context the queue gets is the application context.